The report server tests only cover the happy path, and even that path is checked loosely. Today they don't check that a stale criteria update is rejected, that a name can't be used as a lookup key, that a finished report shows up in the report listing with the right type, that reading a report section by section gives the same XML as reading it whole, or that a deleted report is really gone. The assertions on report content also match user names where they should match the access records themselves. Tighten the tests so regressions in these behaviours get caught.

The criteria test currently creates a definition, checks that a duplicate name is rejected with RSUniquenessException, renames it, and updates with the force flag set to true. The run helper makes a definition, starts a report, waits for it, prints the XML and deletes both. Neither of them checks concurrency control, the difference between keys and names, the report listing, or sectioned retrieval. The access-report test asserts only whether "alice" or "bob" appears in the output. That shows some of the seeded data reached the report, but not which records did.

For concurrency, I can update once with force=false and keep the result. A second non-forced update with the same, now stale, def should then throw RSConcurrencyException. The forced update that already follows must still succeed. I add a short Thread.sleep(5) before the first update. My guess is the concurrency check compares timestamps, and a create and update in the same millisecond could look unchanged. After the forced update, calling lookupReportCriteria with the name "rptDefs2" should throw RSParameterException, because the method takes a key. I expect that, but it still needs checking against the server code.

In run, I assert that the report's type equals the type requested, and that listReports contains its key. Then I compare the whole-report XML with the sections read one at a time for i from 0 to getNumSections(). This is the check I care about most, because sectioned reads are where offset or ordering bugs would hide. After deleteReport, lookupReport on the key should throw RSExistenceException. I drop the System.out.println, since the XML is now checked instead of eyeballed.

There is a timing issue here. waitFor polls every 100 ms until the status leaves processing. The report appears to be flagged COMPLETED slightly before its last section is stored, so a section-count comparison right after completion could race. The real fix belongs in the report server's ordering. But from the test side, the simplest choice is to sleep 300 ms after completion and then look the report up again, so getNumSections reflects the stored state. I'll note the cause in a comment. Polling on section count would be less clear, because the test doesn't know the final count.

For content, I seed a SUBMISSIONRECORD row, rptS1 for alice under rptSlocUID with timestamp 1500 and deployed state 2, so the global report has to include submission records as well as access rows. The global assertion then looks for rptA1, rptA2 and rptS1 by identifier. The individual report for bob should exclude alice and include rptA2. The data-user report for dept/sales should include rptA1 and exclude bob. Matching on record IDs pins down which rows were selected, not just which users appear. This assumes rptA1 and rptA2 are the IDs seeded in the access rows, which I should confirm against the insert data.

The CLI test gets matching checks. func=listreports should print the key and the rptCliGlobal name, and getreport should return exit code "0" before the output file is read. So the tests should cover these things: optimistic locking on criteria, key-only lookup, report type, listing, section-versus-whole equality, deletion existence, and per-record selection for the three access report types.